The feed card models call helpers under unreadable short names such as b_2.f and b_2.d to load and tint the error icon. Nobody can tell what these calls do. They should use the standard, readable AndroidX helpers so that the card code can be understood and maintained.

The SingleChoiceCardModel constructor fetches the alert_circle drawable with b_2.f and a color with b_2.d, both from the application instance. It then tints the drawable with post_submission_failure and drops it, keeping only the focus listener. From the arguments passed, those calls are probably drawable and color lookups from a context. The clearest replacements are ContextCompat.getDrawable and ContextCompat.getColor. I'll swap the import of c.i.b.b_2 for androidx.core.content.ContextCompat. I am not adding any new helper. Behaviour should stay the same: the drawable is still built, tinted and then discarded, and I am not changing that here.

The same pattern shows up in sibling files, including TextInputCardModel, FeedCardList, LoginFormModel and OnboardingQuestionsCardModel. Those files also have other unclear references that map onto StringUtils, DataBindingUtil, ListenerUtil, DividerItemDecoration and Timber. I'll convert them together so the b_2 import disappears everywhere. A test should check that the model still constructs under the application context and that its focus listener is set.